When a screen hands the account selector a container without naming an item or index, the selector always shows the container's own selected item as the choice. Some flows need the selector to start empty so the customer picks an account or card deliberately, while all other screens keep today's behaviour.

Today, when both selectedAccountOrCard is null and selectedIndex is -1, the selector falls back to AccountCardListUtils.getSelectedItem on the container. It reads the index only if an item turns up there. So any container that marks an item as selected puts that item on screen as the choice, and a caller cannot opt out. I want a public boolean on AccountSelectorView, defaulting to true, that gates only this fallback. I prefer this to a new setter argument because the setter probably has many callers. It also matches the existing public switches such as navigationPending, and the default leaves every current screen unchanged.

When the flag is false, nothing is preselected and the index stays -1. An item or index that the caller passes explicitly is still used, because the flag only blocks the fallback. A caller probably has to set the flag before handing over the container. Screens that turn it off must cope with an empty selection at submit time, which still needs a look. Tests should cover four cases: the default path, flag off with a container that has a selected item, flag off with an explicit item, and flag off with an explicit index.